The older-screens Robolectric test starts the app on the stub server with its own setup and teardown: it picks the stub's port, sets a couple of URL system properties, marks onboarding as seen, launches the splash and cleans up afterwards. Other tests already get this from the shared stubbed-app helper, so this class is a second copy that can drift, and it points only two services at the stub. The older-screens test should start and stop the app the same way as the rest of the suite. The account service used by the registration test must keep going to the stub.

Right now `OlderScreensTest` does everything itself in `setUp`. It reads the port from the `bootstrapUrl` string resource and starts a `StubServer` on it. It sets `velmevo.bootstrap.url` and `triplea.api.url` as system properties and registers `PicassoProvider`. It marks onboarding seen through `TGSharedPreferencesCache`, then builds `TGSplashActivity` from a launcher intent and waits for the next started activity. `tearDown` stops the server and clears the two properties. It also resets the default uncaught exception handler, because the Crashlytics handler would otherwise end the shared JVM. The registration test builds its own URL from `server.baseUrl`.

The shared `StubbedApp` helper already exists in the `nl.peldalio` package, and this file already imports its `find`, `visibleTexts` and `waitFor` companions. So the startup dance is written twice. The helper also maps more settings to the stub than this class does: glitr, altetra, the segments URL and the agnoplayer endpoints. Here only two are redirected, so the older screens probably run with some services not aimed at the stub. I would rather have one place that defines "the app started on the stub".

The plan is to hold a `StubbedApp` instance as a field, call `stub.launch()` in `setUp`, and make `tearDown` just `stub.stop()`. The explicit-server approach the code now suggests would mean keeping the property list, the port parsing and the launcher intent in sync by hand. That is exactly the drift I want to remove. With the helper, `server` and `settings` go away. So do the imports only they and the old `setUp` needed: `Intent`, `PicassoProvider`, `TGSharedPreferencesCache` and `StubServer`. A plain import of `nl.peldalio.StubbedApp` joins them.

One gap: the helper's settings table has no entry for `triplea.api.url`. The registration test depends on the account service living at the stub under `triplea/api/`. The assertion that a second create gets 409 only makes sense if the app's first request went to the same stub. So I add `"triplea.api.url" to "triplea/api/"` to the helper's table. Every test using the helper then gets that redirect too, which should be harmless since the path only exists on the stub. The direct `HttpURLConnection` in the registration test switches to `stub.baseUrl`, which the helper exposes.

Before relying on the helper, I still need to confirm that `launch()` covers what the old `setUp` did. That means the port taken from `bootstrapUrl`, the Picasso provider, onboarding marked as seen, and waiting until the splash has moved on. I also need to confirm that `stop()` clears its properties and resets the default uncaught exception handler. The old comment explains why that reset matters for the other classes in the same JVM. If any of these is missing, it belongs in the helper, not back here.

The existing tests should pin this down unchanged. Tag articles must still list the stub's articles with the tag, and the cookie wall, login wall and splash screens must behave as before. Registration must reach `RegisterNewUserSuccessActivity`, and a repeat POST to `stub.baseUrl` plus the create path must be refused with 409. Passing that last check shows that `triplea.api.url` really reaches the stub through the helper. Running this class alongside the other Robolectric classes should also show that the teardown still leaves the JVM usable.